The update tests for the main screen pretend the app is a different build by overwriting the installed package's version number and name for the length of each test. The app now carries a real version, so these tests no longer check what a user actually sees. I want the update tests to run as the real build against the stub update server. They should check that the update is offered at startup with the server's version and can be downloaded. They should also check that after the user picks "Later", the Mine tab still shows the current version and offers the update again when tapped.

Right now the update tests go through a helper, `asBuild`. It takes the Robolectric package manager's mutable `PackageInfo` for the app, swaps in a given `versionCode` and `versionName`, and runs a `Callable`. It restores the old values in a `finally`. One test runs as build 1 / "1.0.0" and expects a toast from the Mine tab's update row with no notice. The other runs as build 0 / "0.9.0" and expects a startup notice containing "V1.0.0", then a download and an install request. The helper's comment says the build itself carries no version, and that premise is what is going away.

The Mine tab should now show "v1.12.5", and the stub server presumably advertises 1.12.6. So the real build is one step behind what the server offers. Faking the package version hides that pairing. It also tests numbers the app never ships with. Dropping `asBuild` altogether is simpler than re-tuning its arguments. The tests then exercise the same version lookup the app really uses, with no private mutation of package manager state that could leak if a restore went wrong. The `PackageInfo` and `Callable` imports go with it.

Without the fake, the "latest build says so" case can't be reached, because the real build is always older than the stub's offer. I'll let that test go rather than bring the version mutation back for it. In its place I want a test for a path users really take. The startup notice appears, the user taps `btn_later`, then opens the Mine tab. The tab's `tv_version` should read "v1.12.5" and no notice should be showing. Tapping `ll_update` should bring the notice back within the same 5000 ms wait the startup notice check uses. This pins down that "Later" is only a dismissal for now, not a permanent opt-out. The startup download test stays almost the same. It now looks for "V1.12.6" in the notice, still waits for the downloaded `wordstudy.apk` to match the size of the stub's update file, and still waits for `BridgeActivity` to be started.

The tricky part is state that outlives a test. `AppUpdateManager` is a singleton, and a notice left up on an earlier test's main screen would probably keep the next test's notice from showing. That would make the `waitFor(updateNotice)` checks depend on test order. Both update tests should call `AppUpdateManager.getInstance().release()` first. That needs the `AppUpdateManager` import. I still need to check that `release()` really clears whatever flag suppresses a second notice, and that it is harmless when nothing is pending.

Each test uses its own phone number, 13900040005 and 13900040006, so the accounts don't collide. The bridge service binding for the install-permission library stays in the download test, because the install request at the end depends on it. `ShadowToast` may no longer be used in this class once the toast test is gone. I'll check the rest of the file before touching that import.

To sum up what the tests should pin: the offer at startup shows the server's version, not the installed one. "Later" closes the notice without the Mine tab's row losing the ability to show it again. The Mine tab reports the real build version. A confirmed update downloads the whole file, closes the notice, and hands off to the installer.